Callers currently have to go through LigneEpisode.INSTANCE to format an episode line or parse an episode label, even though the class is a private-constructor utility with no state. The history detail screen and others should be able to call depuisLibelle and ligne directly on the class, like the other helper classes.

LigneEpisode has a private constructor commented as a singleton. Its two helpers, depuisLibelle and ligne, are instance methods today. Callers in HistoryDetailRepository reach them through LigneEpisode.INSTANCE.depuisLibelle and LigneEpisode.INSTANCE.ligne. Neither method appears to need instance state: ligne trims the title and builds "S2 E5" or "S2 E5 · Pilote", and depuisLibelle parses a code and hands off to ligne. So I make both static. That fits the same cleanup in DirectList, LanguesTmdb, VersionChoice and the other helpers. I keep the instance field for now rather than deleting it, because other callers may still use INSTANCE and that still needs a check. Making the methods static is the smallest change that allows the direct call.

The HistoryDetailRepository call sites change to LigneEpisode.depuisLibelle and LigneEpisode.ligne. Any other INSTANCE callers in the project need a look too. The behaviour should not change. A test should pin down a few cases. depuisLibelle(null, …) returns null. A label such as "S01 E04 — Le Voyage" parses as before. ligne with a blank title drops the separator, and with a real title it keeps it.